The native ad module no longer builds against the current shared helpers. Several utilities it depends on have been renamed, or their signatures or types have changed: the string helper, ad-slot lookup, rule-engine query, pixel conversion, the load listener and the video ratio field. Separately, the ad-cheating event sent to BI carries the app version, but analysts need the page where the cheating happened, together with the package name. Please bring the module in line with the current helper APIs, with no change to ad behaviour, and make the cheating report include the page path instead of the app version.

Today `reportAdCheatingToBI` takes the app version and package name from `BiReportUtils` and passes both, with the context and `adUnitId`, to `MaintainDataReporter.reportAdCheating`. The rest of the module uses a group of shared helpers. `StringUtils3.isEmpty` guards the app-detail dialog. `RuleEngineHolder.getEngine().query("nativeAd")` resolves the feature status. `QAViewUtils.getRealPxByWidth` receives doubles for the click coordinates and the creative size. `AdSlotInfoManager.getAdSlotInfo` fetches the slot before the channel id is set. An anonymous object implements `NativeAdLoadListener`. The video ratio is read from `ppsAd.video.ration`. Those helpers have moved underneath this file, so every call site has to follow them.

The reporting part is the only real behaviour change. BI now wants the page path where the cheating was detected instead of the app version. The reporter entry point is now `reportAdCheat`, and it takes package name, page path and ad unit. I'll get the path from `BiReportUtils.getPagePath2` and the package from `BiReportUtils.resolvePackageName`. The argument order has to be exactly context, package name, page path, ad unit id. I'll check the reporter's parameter names before wiring it up, because two strings swapped in place would still compile.

The rest is mechanical adaptation. The string helper to use here is now `StringUtils2`, so I'll swap the import and the one `isEmpty` call in the dialog path. The rule engine's callback-based method is `queryRuleCallback`. The lambda shape and the `engineRestriction!!.status` handling stay as they are. The slot lookup becomes `getSlotInfo`, and the null check and the `title` used for the channel id are unchanged. `NativeAdLoadListener` is apparently an abstract or open class now, so the anonymous object must call its constructor with `()`. I should confirm it has a no-arg constructor, and that any methods I don't override have sensible defaults. The video model's field is now `aspectRatio`. It goes into the same `videoRatio` array under the same key, so the JS side sees no change.

For pixel conversion, `getRealPxByWidth` now takes a float. I could add a double overload in the utility so this file stays untouched. But the helper's single signature is the one other modules probably share, so converting at the call sites with `toFloat()` is cleaner. That covers the four click coordinates and the two creative-size dimensions. The result is still truncated with `toInt()` before it goes into the bundle, and the creative size is still formatted as width, `*`, height.

On edge cases, going from double to float loses precision only for integers above 2^24. Screen coordinates and creative sizes are nowhere near that, so the rounded pixel values should match what the double path gave. The conversion still runs only when the key is present in `clickInfo` or `creativeSize`, and those guards stay as they are. If `getPagePath2` returns null or empty when no page is active, the reporter probably needs to tolerate that. I'll check how it handles empty strings.

Tests should pin down a few things. The cheating report must pass the page path, not a version string, in the third position. The click and size conversions must produce the same integers as before for typical inputs. The channel id must still come from the slot's title when slot info exists. The `videoRatio` array must contain the video's aspect ratio and stay empty when there is no video. The dialog must still be skipped when the app name is empty.